The level-shape data in the level loader uses raw, untyped collections. Every caller has to cast what it reads back: the registry's entries to String keys and LevelShape values, each shape's polygons to PathData, and each path's vertices to Vector2. In the Checkpoint screen this turns the hitbox setup loops into unreadable chains of nested casts, and a wrong element type only shows up as a ClassCastException at runtime. I want these collections to carry their element types, so that callers, including the Checkpoint screen, the loader and its test, read entries directly without casts.

Right now Registry.entries is a raw Map, LevelShape.polygons is a raw List, and PathData.vertices is a raw List. Their comments even say so: the registry note says callers must cast the values they read back. In Checkpoint, both hitbox-assignment loops iterate over entries.entrySet() as Object. Each branch then casts the entry to Map.Entry, the key to String, the value to LevelShape, the first polygon to PathData, and finally reads vertices. Those vertices go into a new Hitbox, which is attached as user data to one of the row bodies. The logic is simple, but the casts bury it, and the compiler cannot check any of it.

The cause is the raw types on the data classes, so the real fix belongs there and not in Checkpoint. The registry becomes a Map<String, LevelShape>, polygons becomes a List<PathData>, and vertices becomes a List<Vector2>. Once those carry types, Checkpoint can loop over Map.Entry<String, LevelShape> and write entry.getKey().equals(...) and entry.getValue().polygons.get(0).vertices directly. The explicit PathData import in Checkpoint is then unused and can go. I considered a smaller change, such as a typed helper in Checkpoint that hides the casts. It would leave the loader, the test and any future caller with the same problem, and the casts would still be unchecked.

The behaviour of the loops must not change. The first loop still skips any key containing "walls" and assigns hitboxes for the six 2_x_platform_left/right names to index 0 or 1 of the matching row list. The second loop still maps right1, left1, right2 and left2 for _6_1, _6_2 and _6_3 to indices 0 to 3 of row1Bodies, row2Bodies and row3Bodies. Each Hitbox is still built from polygons.get(0).vertices, which is the file's unscaled fraction list. I'll keep every name string and index exactly as they are, since the comment notes that lookups call equals on each body's user data.

Other places change along with this. LevelLoader.attachShape casts the registry value and each polygon item, and casts each vertex before copying it into scaledVertices. With the types in place it becomes a plain for-each over PathData and uses new Vector2(path.vertices.get(i)). The class comments on Registry, LevelShape and PathData that describe the raw lists should be rewritten so they no longer claim casts are needed. LevelShape.extras stays raw, because nothing here reads it with a known type. Whatever code fills these collections while parsing the level file needs a look to make sure it only ever inserts the declared types. If it doesn't, the compiler will now flag it, which is the point. Any other code that reads entries or polygons with casts will still compile but should have the casts removed.

One edge case stays as it is. A shape with no polygons would still fail on get(0). A missing name in attachShape would still produce a null shape. Typing doesn't change either of these, and I'm not altering that behaviour here.

For testing, LevelLoaderTest already reads entries.get("ledge") and checks the vertex of the second polygon against new Vector2(0.6f, 1.2f). It should keep asserting those values, now without the casts, so it shows that typed reads return the same data. It should also confirm that the registry keeps the file's fractions, while Hitbox does its own scaling.